After the registration message is sent over the websocket, the connection stays open indefinitely if the server never sends its register_button reply and never closes. A stalled or unresponsive server then leaves the socket hanging. The exchange should instead end on its own after the usual timeout.

Right now `_send_event` sets `_killtimer` to disabled before it builds and sends the registration message. The comment there says this on purpose: after sending, only the server's register_button reply or a close can end the connection. `_wsh_serverregisterbutton` closes the socket and disables the timer again, and its comment admits the timer is already off by then. So if the server goes quiet, nothing ever tears the connection down.

I'll keep the existing disable and enable `_killtimer` straight after it. Toggling Enabled off and on probably restarts the interval, so the full timeout counts from the send and not from whenever the timer was first armed. `_wsh_serverregisterbutton` already disables the timer, so a timely reply still stops it. I need to check that the timer's tick handler closes the socket, and whether the close path also stops the timer so it can't fire after a close. Both comments need updating. A test should cover two cases. With a server that never answers, the connection should close after the timeout. With a reply that arrives in time, no tick should fire afterwards.